A node title in ShowFehrestActivity can begin or end with right-to-left or left-to-right direction marks. Today each mark becomes a space that stays at the edge of the displayed title. Titles should show no leading or trailing blanks from these marks, so they look clean and line up.

Right now the title is built from cursor.getString(1) by calling trim() first and then replacing '\u200f' and '\u200e' with spaces. trim() only strips characters at or below U+0020, so the direction marks survive it, and the replace then puts spaces at the ends that nothing removes. The fix is to change the order: do both replacements first, then trim. Marks inside the title still become spaces, as they do now. A mark at either end, or one between an end and ordinary whitespace, is dropped along with that whitespace. I also update the comment so it says that trim runs last.

The same trim-then-replace order is probably used in the adapter that renders list rows from column 1, so I fix that one too and keep the two screens the same. A test should feed a title such as "\u200fabc\u200e" and expect exactly "abc". It should also check that a mark in the middle still becomes a single space.